The VR kick test does not exercise the real flow. It assigns the client's crosshair hit result by hand and then only checks that one packet was queued. Nothing shows that the game itself works out what a VR player is looking at, or that the kick has an effect on the server. A kick could be sent and then silently ignored, and the test would still pass. I want the test to place the player in the world facing a door and let the game pick the target. It should then show the door opening on the server and a kicked zombie losing health. It should also cover looking at a non-door block and looking at nothing in reach.

Right now `vrRuntimeKicksWhatTheCrosshairRestsOn` builds a default `KickWorld` and places an oak door at `FRAME` facing east. It then sets `client.hitResult` directly, in turn to a `BlockHitResult` on the frame, a `BlockHitResult` on the stone at `BlockPos.ZERO`, and an `EntityHitResult` on a spawned zombie. Each time it asks `DoorKickClient.isVrKickTarget`. After that it checks that an open overlay blocks `tryVrKick` and that, with no overlay, exactly one packet ends up in `world.player.connection.sent`. That proves the client emits something. It does not prove that the crosshair pick finds the door from a real stance, or that the server acts on the packet.

I want the test to drive behaviour instead of stubbing it. The harness needs a way to create the player at a chosen spot and facing: here offset -0.6 and 0.5 and looking east toward the frame. It also needs a way to advance ticks so the client computes `hitResult` itself and packets reach the server. Counting packets is the shortcut the current code offers, but it pins only the wire, not the outcome. Reading `DoorBlock.OPEN` on the server level after a few ticks pins the outcome, so that is the assertion I want.

The negative cases change too. I no longer invent a hit result on stone. I turn the player's pitch to 90 so they look straight down at the ground, and that must not count as a kick target. Then I reset pitch and yaw the player to `Direction.WEST.toYRot()`, away from the door, so nothing is within reach. For entities I use a fresh `KickWorld` with a zombie spawned at 0.5, 0.5, tick once, confirm it is a target, kick, tick a few times, and assert its health ends at 18.5. That shows the entity kick deals real damage rather than only being selectable. The overlay gate stays as it is.

Beyond this test, `KickWorld` probably needs a constructor that takes the position and facing, plus a tick method that runs the client's pick and hands queued packets to the server handler. The no-argument constructor must keep working for the zombie case. The imports for the hand-made hit results and `Vec3` go away, and `Zombie` and `DoorBlock` are needed.